The JSON-to-flatbuffer parse entry points in the GraphQL model and parser classes call Jackson's `JsonParser`, whose methods throw the checked `IOException`. These methods don't declare it, so they don't compile. The parse failure should reach the caller as a declared checked exception instead of being hidden.

Right now `a(JsonParser, FlatBufferBuilder)` in the group NUX fragment model checks `getCurrentToken()` against `START_OBJECT` and calls `skipChildren()`. It then walks field names and values. Those Jackson calls other than `getCurrentToken()` are declared to throw `IOException`, which is checked, and the method declares nothing. Java therefore rejects it. The same holds for every sibling parser and model method that drives the parser or delegates to a static `parse`.

I could wrap each call in try/catch and rethrow unchecked. But that hides a real I/O failure and spreads boilerplate across dozens of classes. Declaring `throws IOException` and importing `java.io.IOException` keeps behaviour identical, including the 0 return for non-object input and last-offset-wins for repeated names. Callers now have to handle the exception, so any overridden interface method such as the deserializable-fragment contract probably needs the same clause, which I still need to check. A test should confirm that a truncated JSON stream surfaces an `IOException` rather than a 0 offset.